The period repository doesn't fit the home repository contract or the home data source it wraps. Refreshing the home data throws away the widget themes the local source reads. Forms are typed as string maps instead of widget themes. Item ids can't be null. Period updates take strings instead of dates. The class also can't be built by the dependency injection graph the way its sibling repositories and data sources are. The goal is for it to satisfy the contract exactly, be injectable, and pass values through unchanged.

Right now the repository takes two sources through a plain constructor. It sends observeHome to the remote settings source and every other call to the local HomeDataSource. refreshHome returns nothing, so the Flow<Map<Int, WidgetTheme>> that the local refresh produces is dropped. submitForm takes Map<String, String>, fetchItem takes a non-null String, and updateItems takes ArrayList<String>. HomeRepository declares a nullable id, a Map<Int, WidgetTheme> for the form, an ArrayList<LocalDate> for the items, and a refreshHome that returns the widget-theme flow. The overrides don't line up with that, and callers get the wrong types.

I'll match the interface directly rather than keep string types and convert inside the repository. The local source already works with WidgetTheme and LocalDate. Converting would only add parsing that could fail. refreshHome becomes an expression body that returns the data source's flow. That flow is a snapshot taken when refresh is called, and the repository shouldn't hide or change that. The data source's wider parameter types are fine: a nullable list, a Map<*, *>? and a nullable id all accept what the repository passes. I'm also adding @Inject to the constructor, as the other data sources and repositories are getting. Whether DortalorSettingsSource and HomeDataSource are bound in the graph still needs a look.

Tests should check that refreshHome returns exactly the flow from the local source. They should also check that submitForm, fetchItem (including a null id) and updateItems forward their arguments unchanged, page included. observeHome should still read only the remote source.